The prescription template list presenter still sets the request bean's fields and reads the failure message through Java-style accessor calls, which fail to compile against the current bean and response classes. It should build again and send exactly the same request values.

Today `yaoTempByType` fills a `TemplateRequestBodyBean` through `setClassic`, `setCurrent_page`, `setDoctor_id`, `setDrug_process_id` and `setPer_page`. The failure path passes `data.getMessage()` from the `BaseEntity` on to the view. These classes probably now declare Kotlin properties. Kotlin code cannot call a Kotlin property's accessor by its JVM name, so every one of these calls becomes an unresolved reference. The fix is to use plain property assignment and access: `classic = ...`, `per_page = "20"`, `data.message`, and so on.

I could keep old-style names with `@JvmName` or restore Java getters and setters on the beans. That would twist the model classes to suit one caller, and property syntax also works whether the bean is Java or Kotlin. The behaviour must not change. A null `drugProcessId` is still sent as "0", the page size stays "20", and the doctor id still comes from `User.selectDocId`. A test should capture the JSON sent to `getYaoTemp` and check those keys and values, including the null process id case. It should also check that `onFail` passes the entity's message to the view. Other Kotlin callers of these beans probably need the same treatment and still need a look.